When a feed update finishes with something other than a Success carrying a Boolean, such as an error or unexpected data, the update callback crashes with a ClassCastException. Any non-boolean or non-success outcome should instead be handled as a failed update, so the app keeps running.

Right now FeedUpdateResultLambda.invoke force-casts result to BaseResult.Success and then force-casts its data to Boolean. Any other BaseResult variant, or a Success whose data is null or of another type, throws a ClassCastException (or NullPointerException for null data) inside the coroutine. The comment openly documents that throw. The rest of the block, which reads hashtagNamesState from the repository, never runs in those cases. I want those outcomes to count as a failure and not as a crash.

The smallest fix is to use safe casts on both steps and fall back to false. Treating them as false fits the comment's intent that only a Boolean success counts. I prefer this to adding a when over the BaseResult subclasses because the code below only needs the boolean, and the safe casts also cover null data. A test should check that an error result, a Success with non-Boolean data, and a Success with null data all produce the false path without throwing, and that Success(true) still takes the true path.